Work queued on an activity while it is paused never runs. Worse, on resume any queued item makes the activity throw a ClassCastException and crash. Queued work should instead run once after the activity comes back to the foreground, so deferred UI actions actually happen.

Today `pendingTasks` is an `ArrayList<Any?>`, and `onResume` walks it and throws `ClassCastException` for any non-null entry. So the list can only be empty or hold nulls, and deferring work until resume is effectively broken. I'll type the list as `Runnable` and run the queued tasks on resume. Other files add to this list, so I need to check that they now add `Runnable`s and nothing else.

I don't want to run tasks inline inside the loop. A task may add to or remove from `pendingTasks`, which would break the iteration. It may also run before `onResume` finishes. So each task is posted to the main looper's `Handler`, and the loop itself only reads the list. When a posted task fires, it checks `paused` first. If the activity paused again in the meantime, the task stays in the list for the next resume. `pendingTasks.remove(task)` returning true means the task runs only once, even if several resumes post it. Tests should cover three things: a task queued while paused runs exactly once after resume, it does not run if a pause comes before the post fires, and a quick pause then resume does not run it twice.